WeChat Pay results never reach the app, because the payment result screen registers with WeChat using a literal placeholder app ID rather than the app's real WeChat app ID. The result screen should use the same app ID as the rest of the app, so that payment outcomes such as "cancelled" are handled.

In onCreate, WXPayEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID". It then calls handleIntent with that API, so the SDK works under a placeholder app ID. The app ID probably already lives on Constants as WX_APP_ID, next to other shared values such as userInfoStore, and the order flow probably uses that same value when it hands the payment to WeChat. I could type the real ID inline, but that leaves two copies that can drift apart. Reading Constants.WX_APP_ID keeps one source, and the only extra work is importing Constants.

A test should build the activity with an IWXAPI created as it would be in the app. It should feed onResp a PayResp whose errCode is -2 and check three things: the "支付取消" toast appears, the activity finishes, and the order screen stays open without the course being bought.